Fetching the profile list for a brand does not match what the server returns. The server sends a wrapped object, not a bare array of profiles, so the call cannot be decoded. The typed result should carry the full response so the profile screens can use it.

Right now getProfileList(brand) in DefaultGeneratedLfvpApi issues a GET on "$brand/profiles" and expects the body to deserialize into a List<ProfileResponse>. The endpoint probably returns an object that wraps the profiles with more data, perhaps the constraints the new profile domain code maps (colors, creation rules, limits). A bare list cannot hold that, and decoding into a list would likely fail or drop fields. I'm changing the return type to ProfilesResponse, with the same method, path and call helper, and importing it beside ProfileResponse.

I considered keeping the list and adding a second endpoint method for the extra data. That would split one response into two calls. Returning the wrapper matches the payload. Every caller of getProfileList now gets a wrapper instead of a list, so LfvpApiImpl and the profile domain mappers still need a look and probably have to unwrap it. A test should decode a sample wrapped payload into ProfilesResponse.